The test that checks a lead's notes tab is unreliable. When the detail screen opens, its default detail tab loads the lead and its status options. The test only answers the comments request and switches to notes right away, so those detail requests go unanswered or arrive after the tab switch. The test should run deterministically against the full set of requests the screen makes.

Right now theLeadsNotesAreListedAndANoteCanBeAdded stubs only GET /joyce/lead/7/comments. It then builds JOyceDetailActivity with a lead that has just an id and a lead_number, and at once sets the bottom navigation to R.id.notes. The activity's first tab is probably the detail tab. On setup it seems to request /joyce/lead/7/view and /joyce/lead/status. With no answer for those, the fake server either fails them or leaves them pending. Their callbacks can then fire after the notes tab has replaced the detail tab, touching views that are gone. That makes the outcome depend on timing.

I will stub the view endpoint with a plausible lead body (id 7, JL-7, status, customer, timestamps) and the status endpoint with a small list. Before switching tabs I will idle until tv_lead_number shows "JL-7" and the server has recorded the status request. That way both detail-tab responses are handled before the swap. I prefer this to tolerating unanswered requests, because it exercises the real startup path. Checking the text and not only that the view exists guards against the view being there before the data binds. Waiting on lastRequest for status covers the case where that call goes out separately from the view call. The note listing and adding assertions after the switch stay as they are.